On the "my applied positions" screen, company logos served from https addresses don't load. Unless the address contains the file host or "/upload/", it is treated as a local file path and thumbnailed, so these logos come out blank or wrong. Https logos should load like http ones.

When binding a row, the adapter reads the logo string from woShenQingDeZhiWei_beans and decides where it comes from. If it contains Contentbean.File_URL, starts with "http://", or contains "/upload/", it goes to ImageUtil.showAvataImage. Anything else falls into the branch that reads the iv_logo width and treats the string as a local file to thumbnail. An "https://" URL outside the file host and without "/upload/" matches none of the three tests. It is then sent down the local-file path, which cannot open it, and the logo doesn't appear.

The smallest fix is to add an "https://" prefix check beside the "http://" one, so both schemes reach the image loader and local paths are handled as before. I'm not collapsing the test to a bare "http" prefix, because that reads less clearly than naming each scheme. A test should pin down that an https logo goes to showAvataImage, an http logo still does, and a plain local path still takes the thumbnail branch.